The PIC-string parser and its type-name helper are written with bare integers: 0 and 1 for undefined and error, 10 through 14 for the numeric and alphanumeric picture kinds. Every error exit returns a literal 1, and callers test for 1. Anyone reading or changing this code has to remember which number means what, and a stray typo would go unnoticed. I want the parser, the name lookup and the small test driver to use the class's symbolic type names throughout, while the values returned and the printed names stay exactly the same.

Right now Pic has a switch that turns a type code into a label. It maps 0 to "UNDEF", 1 to "ERROR", 10 to "FIXED", 11 to "FLOAT", 12 to "EDNUM", 13 to "ALNUM" and 14 to "EDALNUM". The static parse(String, Pic) method returns 1 on every failure: a null input, a repeat count in parentheses that overflows or is zero or has no closing ')', a misplaced 'S', 'P', 'V' or '.', an unknown character, and the final checks on length, digits (more than 18), precision and scale. At the end it sets the local type variable to 0, 10, 11, 12, 13 or 14 before storing it into pic.m_type. The driver near the bottom checks i == 1 to decide whether to print " ERROR".

The problem is readability and upkeep, not behaviour. The numbers only mean something through that switch, so every "return 1" forces the reader to look up what 1 means. The type-selection chain also reads as opaque numbers. A related class, ProtoSym, is getting the same treatment at the same time: its isNumeric, isArray and layout code are moving from literals like 30, 160 and 170 to Symbol.T_* names. So this is part of a wider cleanup to use named codes instead of raw ones.

I'll replace each literal with the matching name: UNDEF, ERROR, FIXED, FLOAT, EDNUM, ALNUM and EDALNUM, in the label switch, in every error return, in the type assignment and in the driver's comparison. I could instead make parse throw on error, or introduce an enum. But callers elsewhere probably depend on the int return and on m_type being a short, so changing the contract would reach far beyond this file. Keeping ints and only naming them leaves every caller's behaviour the same.

One constraint matters. These names are used as case labels, so they have to be compile-time constants: static final ints with literal initializers. I need to confirm they are declared that way in Pic, and that their values are exactly 0, 1, 10, 11, 12, 13 and 14. If any value differed, the return codes would silently change, and so would what gets stored in m_type, and that is probably persisted or compared elsewhere. The (short) cast on type is still fine for these values.

The edge cases are the ones the parser already handles. Overflow of the repeat count is still caught by the comparisons against 429496729L and 4294967295L. The 'S' rule still rejects a second sign or any sign that is not at position 0. The chain still picks ALNUM both when alpha is set together with numeric and when alpha is set alone. The final else still returns ERROR when nothing numeric, floating or alphabetic was seen. I am not touching any condition, only the names of the values. The "unknown" default in the label switch also stays as it is.

For tests, I'd pin the mapping directly. parse(null, …) returns ERROR, which equals 1. Malformed inputs such as an unclosed parenthesis, a zero count, "SS" or two decimal points return ERROR. Representative valid pictures come back as FIXED, FLOAT, EDNUM, ALNUM and EDALNUM, with m_type matching. A test should also check that the label helper still returns the same strings for each code and "unknown" for anything else.